The preferences file name "Preferences" and the U+001E picture-name separator are written out as literals again and again across activities, receivers, widgets and the database layer. Each use must match exactly or data silently goes missing. Every place should refer to one shared definition.

Right now BackupRestore calls getSharedPreferences("Preferences", Context.MODE_PRIVATE). When it restores a picture item, it cuts the name at tmpName.indexOf("\u001e"). The "Preferences" literal also appears in DataBase, MainActivity, Zoeken, HelpActivity, the widget classes and the alarm and notification receivers, and the separator literal also appears in DataBase. If one copy gets a typo, it reads an empty preferences file or misses the split between name and path, and nothing reports an error. I'm moving both values into Constants as FILENAME and PATH_SEPARATOR. Everything already imports Constants for EXTERNAL_STORAGE_DIRECTORY, so that is the natural place, and I prefer it to a per-class field. The widget classes pass mode 0; I'm switching them to Context.MODE_PRIVATE, which has the same value.

FILENAME has to stay exactly "Preferences", or existing users lose their stored theme and settings. PATH_SEPARATOR has to stay U+001E, or stored picture entries and backups stop splitting into name and path. While I'm at it, I'm also giving the image folder check in MainActivity a shared constant. A test should restore a backup with a picture item and check the name before the separator. It should also cover a picture name that has no separator.